The watchable API hands back untyped Single results, so Kotlin callers such as the purchase flow get no type checking on what arrives. Each call should declare its real result type (play URLs, download URLs, events, watchables, recording ids) so mistakes are caught at compile time.

In WatchableAPI, methods such as getTitle, getWatchable, buildVideoPlayUrl, getEventTitle and setRecording return a raw Single. I'm giving each its real element type: VideoPlayUrl, VideoDownloadUrl, WatchableEvent, Watchable or Long. Once these are typed, Kotlin code in PurchaseModel resolves its lambdas against real classes and needs fixes. Where purchasables are tagged, the property assignment this.watchableId = … probably doesn't resolve as a Kotlin property on the purchasable type. I'll call setWatchableId(watchable.id) directly instead.

The Ruutu check has a real flaw. It first maps to the matching catalogue entry with firstOrNull, which can be null when products is null or nothing matches, and only then maps to isRuutu. RxJava doesn't allow a map to emit null, so that case probably errors instead of producing false. Doing the lookup and the isRuutu == true test in a single map always emits a Boolean. A test should check that a crmProductId with no matching product gives false, not an error. Other callers of these API methods still need a look.